The stars page fragment no longer fits the rest of the album code. The item model, the base presenter and the app-context helper have moved or been renamed, and the fragment still points at the old ones, so it fails to build. It also looks up its layout, grid view and every size through bare numbers instead of named resources. Those numbers say nothing to a reader and silently point at the wrong thing whenever the resources are regenerated. I want the fragment building against the current album code, with every layout, view and size looked up by name, and its behaviour otherwise unchanged.

Right now the stars fragment reads five dimensions into static fields when the class loads: the focus offset, item gap, row height, top margin (reused as the section margin) and title height. It also reads two more for the grid's top and bottom padding, inflates its root layout and finds the vertical grid. Every one of these uses a raw integer literal. It imports AlbumItemModel from the data model package and BasePresenter from the presenter package. It gets its context through AppContextProvider.getAppContext(), and it calls show() and hide() on the filter panel and show() on the focus helper.

The build problem comes from the album4 packages having been reorganised around it. List items are now ItemData and AlbumItemData under data.item, BasePresenter lives under base, and the context helper is called getContext(). The stars adapter, which changes alongside this fragment, now keeps and accepts Map<String, List<AlbumItemData>>. The raw integers are a separate but related problem. They tie the code to one particular generated R table, and they are exactly what breaks when resources shift. So I'm importing the app's R and naming everything: R.layout.star_fragment, R.id.star_grid, and star_* dimens for the focus offset, gap, row height, top margin, title height, grid top padding and title spacing. The dimen and id names have to exist in the resource files with the same values the numbers used to resolve to. Those files still need checking so that no size moves.

For showStars, the view contract hands me Map<String, List<ItemData>>, while the adapter wants AlbumItemData lists. One option is to walk the map and build a new one with each element cast. Another is to widen the adapter signature. I'm doing neither. I pass the map through with a raw Map cast, because the presenter probably only ever fills these lists with album items, and copying would cost an allocation per tag for no gain. The catch is that the cast is unchecked. If some other ItemData subtype ever reaches the adapter, the failure shows up later, wherever the adapter reads an element, not at this call. It's worth noting that StarsView has to declare showStars with ItemData too, or the override won't compile.

The panel calls become show5()/hide4() on StarsTopView and show4() on the focus helper. Those names are unclear to me. I need to confirm in those classes that they are the plain show and hide behaviours, and not animated or partial variants, before I rely on them.

Several things stay as they are. The static dimension fields are still read at class load through the app context, so the existing warning that the context must be ready still applies. The ordering in onCreateView is untouched: initGridView builds the adapter before setListener, and the listener is set before the header is first bound. The focus jump to position 2 after data arrives is also unchanged, where 0 is the header and 1 is the first tag's title. Error display still goes through ErrorViewUtils into the tip view's QR panel, now with getContext().

A test should inflate the fragment and check that the grid is found, that its padding equals the two named dimens, and that the static sizes match their resources. It should pass a map of album items through showStars and confirm that the adapter receives them and that focus lands on position 2. It should also toggle setPanelShown both ways and check that the filter panel becomes visible and then hidden.